In the boss's weekly schedule view, a day card can show morning or afternoon entries that belong to a different day. This happens when the card is recycled while scrolling and the day now bound to it has no entries for that session. The session should then appear empty. Users rely on this view to see what the leadership has planned each day, so stale entries under the wrong date can mislead them.

In onBindViewHolder of ScheduleBossViewWeekAdapter, the title is set to the weekday label plus the raw date. A child adapter is then attached to recyclerviewMorning only when getDataSang() is non-null and non-empty, and the same rule applies to recyclerviewAfternoon with getDataChieu(). When the list is null or empty nothing happens, so the nested RecyclerView keeps whatever adapter the holder had from its previous binding. With recycling, that is another day's data, shown under this card's date.

The fix is to reset each nested list whenever its branch is skipped, by adding an else that calls setAdapter(null) on that RecyclerView. I could instead bind an empty ScheduleBossViewWeekChildAdapter. I choose null because it creates no object for every empty bind and clearly means "nothing to show". The layout manager and fixed-size settings applied in the non-empty branch can stay where they are, since they do not depend on the data. Clearing the adapter also leaves any session-header views in the card untouched. Whether those should be hidden when a session is empty is a separate question and still needs a look. The existing comment that describes the old carry-over behaviour has to be rewritten to say the adapter is cleared.

A test should bind a holder with a day that has morning and afternoon entries, then rebind the same holder with a day whose lists are null, and separately with empty lists. After each rebind, both nested RecyclerViews should have no adapter. The title should still reflect the new date.